The cart state interface declares nullability that does not match what the underlying cart repository actually holds. Several strings (auth key, currency code, user name, post-back params, service type, instructions) can really be absent but are typed as always present. Many lists, maps and LiveData payloads are typed as possibly containing nulls when they never do. The cart implementations, including the customised-item cart that forwards to the repo, need to expose the same honest types. Then callers stop scattering null checks and `!!` through their code, and the real gaps get checked.

CustomisedItemCart is a thin forwarder. Almost every property is a getter, and for `var`s a setter, that reads or writes the same-named member on `repo`. It overrides the members of CartState, so its declared types are bound to that interface. Today it mirrors the interface's old shapes. Examples are `vendorAuthKey: String`, `extras: SparseBooleanArray?`, `selectedItems: HashMap<String?, ArrayList<OrderItem?>?>`, and `goldState: LiveData<Pair<GoldState?, Int?>?>?`. These say little about the actual data. Element types are marked nullable almost everywhere, while scalar strings that can be missing are marked non-null.

The cause sits in CartState itself. Its declarations are being tightened to match the repo. Collections and LiveData payloads lose their nullable elements, as with `List<FoodTag>?`, `HashMap<String, ZMenuItem>`, `LiveData<ArrayList<OrderItem>>` and `LiveData<Pair<GoldState, Int>>`. `extras` and `selectedLocation` become non-null. Strings such as `currencyCode`, `userName`, `serviceType`, `specialInstruction`, `cartPostBackParams`, `menuPostBackParams`, `deliveryInstructionData` and `offerPopupImpressionPrefKey` become nullable. Kotlin requires an overriding `var` to have exactly the parent's type, and an overriding `val` to have the same or a narrower type. So this class has to follow. I expect HealthyCartDataDelegate and CartRepoWrapper to need the same alignment.

One option is to keep the interface loose and adapt inside each forwarder with `filterNotNull`, `?: ""` defaults, or unchecked casts. I reject it. Defaults like an empty auth key hide real absence. Copying collections breaks the identity of shared mutable maps such as `selectedItems`, which callers mutate. Casts on `var` setters would compile only as unchecked casts against an invariant type. The cleaner fix is to declare exactly what `repo` exposes and keep each body as a direct pass-through. Then getters return the same instances, including the same LiveData objects, so observers stay wired to the repo's updates.

There are edge cases. Setters that used to accept null for `extras` and `selectedLocation` no longer do. Any caller assigning null there will fail to compile and needs a real value or a different path. The reverse applies to the newly nullable strings: readers that relied on non-null now have to handle absence. `getTags` in this class still returns `MutableList<FoodTag>`. That is a valid narrower type against the interface's `List<FoodTag>?`, so it can stay. `bxGyItems` and `discountItems` keep their outer nullability but lose the nullable members inside the pair. Consumers that destructure them can drop the inner null checks.

Beyond the forwarders, the KDoc on CartState probably needs a look. It still says `selectedLocation` is null until a location is chosen, that `extras` is null when no extras are set, and that `getTags` entries may be null. None of these fits the new types. Call sites across menu and cart screens that used `!!` or `?.` on the affected members should be cleaned up. Assignments of null to the now non-null properties must be fixed before this builds.

For tests, mostly compilation guards the override contracts. A small forwarding test is still worth having. It should check that setting and then reading a nullable string like `currencyCode` or `vendorAuthKey` round-trips null through `repo`. It should check that `goldState`, `updateItemLD` and `intermediateItemUpdateLD` return the repo's own LiveData instances. It should also check that changes made to `selectedItems` through CustomisedItemCart are visible on `repo.selectedItems`, which confirms no copy is made.